The share dialog cannot bind its views. Its view binding, like the bindings for the share-image screen, the Prisma screen and the album screen, calls a helper named `a` on Butter Knife's `Utils`, and that name is unclear and probably does not resolve. The share dialog should show the saved picture and its Facebook, Instagram, WhatsApp, more and close buttons, so users can share what they made.

`ShareDialog_ViewBinding` fills `imageView`, `imgFaceboook`, `imgInstagram`, `imgWhatsapp`, `imgMore` and `imgClose` through `Utils.a(source, id, description, ImageView.class)`. The arguments are exactly what Butter Knife's required-view lookup takes: the source view, the id, the field description used in error messages, and the expected class. The method name `a` is unclear, though, and probably is not part of the `Utils` API the project links against. `ShareDialog` calls `ButterKnife.bind(this)` and then immediately uses every one of these fields. So the binding has to call `Utils.findRequiredViewAsType`, which returns the view already cast and fails with the field description when the view is missing.

I keep each id, description string and class as it is and change only the method name. That leaves the `@BindView` fields in `ShareDialog` matching one-to-one, including the `imgFaceboook` spelling, which the layout probably uses too. The same rename applies to the bindings for `ShareImageActivity`, `PrismaActivity` and `AlbumActivity`. It is worth checking the remaining `_ViewBinding` classes for other calls to `a`. A test should open the dialog on the `layout_share_dialog` layout and check that all six fields are non-null.